The settings list adapters style their rows through three different font helpers (TextFontHelper, FontUtil, FontHelper), each with its own method names. This sort-word adapter still uses TextFontHelper. It should use the single shared font helper, so that selected and unselected rows are styled the same way across every settings list.

SortWordItemAdapter draws its rows from TextFontHelper. When a row's key matches mSelectedKey, it shows img_check and calls applyStyle with "sans-serif" and Style.BOLD. Every other row hides the check and calls applyNormal with "sans-serif". The same job is done in ThemeItemAdapter and ContentSizeAdapter through FontUtil, and in VerseCountAdpater through FontHelper, under yet other names. The project is converging on FontHelper, whose entry points are applyFontStyle, applyFont and FontHelper.Style. Once the other helpers go away, this adapter has to point there too.

In this file I only swap the import and the three references. The branch logic stays as it is, including the non-null assertion on mSelectedKey. I'm not going to wrap or rename the helper per adapter, because one set of names is the whole point. FontHelper.Style probably needs a BOLD constant, and applyFont needs to reset the typeface to normal. Otherwise recycled holders keep bold text on rows that are no longer checked. That reset is the key thing a test should pin down: rebind a holder after the selection changes and check its typeface.